The speech question sent to the cloud answer service is placed raw into the GET query string. When a user says something containing spaces, non-ASCII characters (such as Chinese) or symbols like & or =, the request is malformed or the text arrives garbled, so answers are wrong or missing. The question should reach the service intact.

In SpeechService, the method builds a params map with app, v, typ and info, but never uses it. It calls HttpUtil.getRequset with the host plus a hand-written query, appending info as-is. Anything outside plain URL-safe characters breaks that: a space may end the URL early, & or = split info into extra parameters, and Chinese text depends on how the HTTP layer happens to handle raw bytes. The fix is to percent-encode info with URLEncoder.encode using UTF-8 before concatenating it. I considered passing the params map to a helper that builds the query, but I'd need to check what HttpUtil offers, and this is the smallest change.

UnsupportedEncodingException is checked even though UTF-8 always exists, so I return null there. That matches how callers probably already treat a failed request, though I should check that. URLEncoder turns spaces into +, which form-style query parsing reads back as spaces. A null info would now throw inside encode, where before it became the text "null". A test should send Chinese text and a string with spaces, & and =, and check that the query carries the UTF-8 percent-encoded form.